Sensor data reader entries use their workflow status as bare string literals, "pending" and "processing". These strings are written and queried in more than one class, including the ping response handler and the data reader list activity. A single typo would silently stop an entry from being found or processed. The status values should have one shared definition that every writer and query uses, with no change to the stored values or behaviour.

Today STPingResponseHandler marks a new reader entry with setStatus("pending"). checkForSensorDataReading queries with equalTo("status", "pending"), and inside a write transaction it sets the entry to "processing". STDataReaderListActivity also writes "processing" on its own. Nothing ties these literals together. If one side drifts, for example "Pending" against "pending", the Realm query returns nothing, and pending reads never start, with no error. The natural home for the values is STSensorDataReaderInfo itself, as STATUS_PENDING and STATUS_PROCESSING, next to the status field they describe. I prefer that to a constants class kept in the handler, because the activity and any other caller already depend on the model.

The constant values must stay exactly "pending" and "processing", so that rows already persisted in Realm still match the query. An enum would force a migration or conversion layer, which is more than this needs. Any other status literals elsewhere, such as a completed state, probably deserve the same treatment and still need a look. A test should create an entry through the handler and confirm that checkForSensorDataReading finds it by STATUS_PENDING and moves it to STATUS_PROCESSING.